The headset sidetone menu crashes with a null dereference when the device has no "device.settings.mediamanager.headsetsidetone" property. The property lookup fails, but later code still uses the missing property. The menu should still come up without crashing on such devices, with no item marked as selected, rather than failing during setup.

Today the constructor catches InvalidPropertyNameException from the property lookup, so theItemProperty stays null. After that, setSelection calls isSelectedItem, which goes straight to theItemProperty.getProvisionalIF() and throws. There is a second path too. When no enabled item is found, the code selects index 2 ("Low"), runs performDefaultAction and setSelection, then reads getListItemEnabled again. The existing comment assumes that second read gives a non-null item, but with the property missing it probably stays null. The item.getIndex call then throws.

I'd rather guard at the points of use than invent a default property object or drop the try/catch. isSelectedItem returns false when theItemProperty is null, so no item matches, and the call to setSelectedIndex(item.getIndex()) is skipped when item is null. setDynamicFeatures still runs either way. I'll update both comments to say what now happens. A test should build the model with the property lookup throwing and check two things: construction completes, and isSelectedItem is false for every item.